The media gallery exporter still depends on the old video storage types: the content-URI creator for saving videos to public scoped storage, and the video content-values factory from its old package. Those types have moved or been replaced elsewhere in the project, so the exporter no longer lines up with them and the build breaks around it. The exporter should work with the current scoped-storage video saver and the relocated content-values factory. Saving videos and images to the gallery, on both the scoped-storage path and the legacy path, must behave exactly as it does today.

Today MediaGalleryExporter imports VideoContentUriCreator and VideoContentValuesFactory from the videostorage package. It holds the URI creator in the saveVideoToPublicScopedStorageUseCase field and takes it through the constructor. In the video save method, the scoped-storage branch calls createDocument(originalPath, fileName) on it, with the file name taken from FileUtils.getFileName. The other branch wraps a VideoExportCallable in a SingleFromCallable. Both results then go through subscribeOn(Schedulers.io()). The rotated-copy method builds a SingleFlatMap over a SingleFromCallable with a CompositeCallbackHandler, and also subscribes on the io scheduler.

The need is a dependency shift. The scoped-storage video saver is now TaskCreator in media.upload, and its entry point is create rather than createDocument. VideoContentValuesFactory now lives in app.video.filter. I am switching the field type, the constructor parameter and the one call site to TaskCreator.create, passing the same originalPath and fileName. I am repointing the factory import. I keep the field and parameter names, including saveVideoToPublicScopedStorageUseCase, and the checkNotNullParameter message strings that match them. That way whatever wires this class up (probably a DI module or factory) only has to supply a different type, not rename anything. Those construction sites still need a look so they pass a TaskCreator.

Both save methods now cast their subscribeOn result to io.reactivex.internal.operators.single.SingleSubscribeOn. In RxJava 2, Single.subscribeOn builds a SingleSubscribeOn, so the cast matches the runtime object and should not fail. I am doing it to match what the surrounding declarations or callers probably expect after the move, though I still need to check the declared return types. The alternative of wrapping or re-declaring the chains would change more than this needs. Scheduling is unchanged: everything still runs on Schedulers.io().

I am making a related change in MediaStoreWriteTask and VideoExportCallable. Their file-name extraction moves from substringAfterLast$default with a null missing-delimiter value to substringAfterLast(path, "/", path), which passes the path itself explicitly. Kotlin's default for the missing-delimiter value is already the receiver string, so a path without "/" still yields the whole path, and "/a/b/clip.mp4" still gives "clip.mp4". A trailing slash still yields an empty name, as before. Other behaviour is untouched. The Pictures and Movies directories are still created only when missing, without checking the mkdir result.

A test should build the exporter with a mocked TaskCreator and verify that create receives the original absolute path and the name FileUtils.getFileName derives from it. It should also check that the legacy branch never touches the saver. For the filename helpers, cases worth pinning are a nested path, a bare name with no slash, and a path ending in "/", each asserting the same result as before. It would also be worth asserting that both exporter methods emit their result when subscribed, so that the casts are exercised at runtime.